Dates that come back from the SendGrid API, such as Bounces.Created, do not behave like dates produced by a CAST. Applying DATE_FORMAT or EXTRACT to them in a SELECT should give the same result a cast date gives, so that queries over API dates compose with the engine's date functions.

When RemotingDataSource converts a TIMESTAMP or DATE column, it turns the API text into epoch millis. Integer text is treated as Unix seconds, and anything else goes through DateValue.parse. The result is then wrapped in a java.sql.Date or a Timestamp. The engine's date functions probably expect its own DateValue, the type a CAST yields, so a JDBC Date or Timestamp reaching DATE_FORMAT or EXTRACT is likely handled differently or not at all. I could teach every function to accept java.sql types. It is simpler to have the conversion return the engine's own type: DateValue.parse(text) for ISO text, and for integer seconds a new DateValue built over a Timestamp. That makes an API date the same value a CAST would give.

One thing needs a look. I collapse DATE and TIMESTAMP into the same DateValue, so anything that depended on the java.sql.Date versus Timestamp distinction has to be checked. The test should select DATE_FORMAT(Created, '%Y') and EXTRACT(YEAR FROM Created) from Bounces, keep the existing Created range filter, and expect the single row "2024|2024".